The type that `applicationComponent()` returns is named `BackupWriter`, even though it is the whole application component. Every presenter, view model and runnable that takes it is misleading to read. The subscribe defaults have the same problem: their names do not show which one handles errors and which one handles completion. Names should match what these things actually are.

In `NavigationFragment` the value from `ComponentHolder2.of(...).applicationComponent()` is typed as `BackupWriter` and passed to `AccountLoader`. That same type appears across the code as the dependency bag for `ScreenPresenter`, `SessionPresenter`, `BackupManager`, `StartupFeature.StartupActor`, `RefreshTask3`, `SafeRunnable`, `FileWriterAction` and others. It carries a refresher, a store, a cloud session and more, not just backup writing. I am renaming it to `ApplicationComponent` everywhere it is used. That includes the `ManagedConnection` field, which I am renaming to `settings`, and the casts in `ActionTask` and `DispatchTask4`. A type alias or a wrapper would keep the wrong name alive, so I am not using one. This is only a rename, so behaviour should stay the same. The check is that everything compiles and that existing view-model tests still pass.

The `accountStatus.subscribe(consumer, second, third)` call passes `SubscribeDefaults.EMPTY_ACTION` in the second slot and `ERROR_FUNCTION` in the third. In the usual Rx ordering the second slot is the error handler and the third is the completion action, so those names read backwards. I am replacing them with `Functions.ON_ERROR` (an `OnErrorMissingConsumer`) and `Functions.ON_COMPLETE` (an `EmptyAction`) so the types match the slots. The local variable names `emptyAction` and `errorHandler` still read reversed against those types, and I should probably swap them too. The `ActionResult.of` call in `DispatchTask4` moves to `Resource.success`, and that still needs a look.